The inbox divider composable is getting a more specific name that makes clear it separates inbox items. The settings section content still calls and documents the divider by its old name, so it needs to follow the rename. Otherwise the build breaks and the docs end up inconsistent.

SettingsSectionContent is a two-argument function object that switches on a stored variant. Variant 0 draws AppearancePreview, and any other value falls to the default branch. That branch computes flags through StringResources.updateChangedFlags(1) and calls InboxItemsKt.InboxDivider with the stored modifier and the composer. The class doc comment also names InboxDivider. Since the divider is being renamed to InboxItemDivider in InboxItemsKt, this call site and the comment both have to point at the new name. The flag computation, the modifier passed, and the Unit return all stay exactly as they are.

I'm changing only the references here, not adding an alias for the old name. A deprecated shim would keep two names alive for one composable and blur the intent of the rename. I still need to check other callers of the old name across the project, because they probably exist. No behaviour changes, so the useful check is that the project compiles and that a non-zero variant still renders the divider with the given modifier.